Our GraphQL response adapters report absent required fields through a throwMissingField helper from the app.ui7 package, sometimes via RequestBodies and sometimes as a top-level import. These adapters should instead use Apollo's own missing-field reporting, so that parsing no longer depends on app.ui7 helpers.

In NamedNumberAdapter, once reading finishes, the code copies code_, name_ and num_ into locals and checks each for null in list order. A null value is passed to throwMissingField from app.ui7 with the key names "cd", "name" and "num". The sibling adapters do the same thing, mostly through RequestBodies.throwMissingField. That ties the generated-style parsing code to a UI-layer helper, even though Apollo's api package already provides missingField(reader, name) for exactly this case. So I'll swap the import and the three call sites here and keep the key strings unchanged.

Smart casts and the `?:` usages elsewhere probably rely on missingField returning Nothing the way the old helper did, so I need to confirm that still compiles. The other adapters get the same swap. After that, app.ui7's helper may have no callers left, which needs a look. A test should feed an object missing "name" and check that reading fails and names that field.